The payment QR screens use names that misdescribe what they hold. In the QR code activity, the SMS verification dialog field is named as though it belonged to the account-opening flow, although it confirms a payment. The LiveData observer calls an agreement link "picUrl", and the rendered QR bitmap carries a clumsy name. The scan-to-pay activity has the same misleading dialog name. Readers of this payment code get the wrong idea about what each value is. The names should describe their contents and match across both activities. Behaviour must not change.

In the QR code activity, the field holding the PayQRSMSDialog is called openQRSMSDialog. The "open" prefix points at account opening, and openMobileStr sits right next to it. But the dialog is shown from the payment verification branch, when model.getIsVerifySms() == 1. Its confirm listener stores the SMS code, resets the verify flag and calls walletPwdCheck to pay again. So it is a payment SMS dialog, and I want to call it paySmsDialog. The scan-to-pay activity holds the same dialog type under the same misleading name and already has a method called showPaySmsDialog. Renaming the field there to paySmsDialog too keeps the two screens consistent. There I also give the confirm lambda's parameter the name smsCode instead of x, since it is the code the user entered.

Two local names in the QR code activity also get fixed. The qrPayAgreementResult observer receives a URL that is passed to startWebView with the title "协议" (agreement), so picUrl is wrong and becomes agreementUrl. The bitmap made by QRCodeEncoder.syncEncodeBarcode is just the QR image, so plain bitmap reads better than repeating the method name.

I am renaming in place and not extracting a shared helper for the dialog-reuse check. Both activities guard with "null or not showing" so repeated poll results do not stack dialogs, and that logic is fine as it stands. There is one subtlety in the QR code activity. The confirm lambda's parameter is named smsCode and shadows the field of the same name, which is why it writes PayQRCodeActivity.this.smsCode. That qualifier has to stay. Renaming the lambda parameter instead would also work, but the explicit qualifier already makes the intent clear. The field name paySmsDialog collides with nothing in either class. I should still search both classes for any other reference to openQRSMSDialog before compiling.

Nothing observable should change. The dialog is still created only when none is showing, the confirm path still sets isVerifySms to 0 before the password check, and the web view title stays the same. Existing tests of the polling flow should pass unchanged. Compiling both activities is the real check that every reference was renamed.